Crash-report reasons come out wrong or fail to build. For a native crash with no signal, missing code or fault-address fields show up as the literal text "null", so the backtrace fallback never runs. A Java stack without "at " frames throws instead of giving a reason. Both cases need usable reasons.

For the native case, when `map["signal"]` is absent the code joins `map["code"] + map["fault addr"]`. Both lookups are nullable, and Kotlin's nullable-string plus turns a missing value into the text "null". So a report with neither field yields "nullnull". That is never empty, so the `TextUtils.isEmpty(str)` branch that falls back to `map["backtrace"]` is skipped. I default each side to an empty string with an elvis. The join itself stays, and the existing comment about "+" binding tighter than "?:" still holds, so the backtrace fallback is reached again.

In the stack-reason helper, the final branch takes `stack.substring(stack.indexOf("at "))`. When the stack has no "at " at all, indexOf returns -1 and substring throws. I add a branch ahead of it that uses the whole stack as the reason in that case. This beats clamping the index because it keeps the text intact. Tests should cover: signal missing with code and fault addr both absent, which should reach the backtrace path; only one of the two present, with no "null" in the result; and a stack with no "at ", which should return unchanged without throwing.